The device table breaks in two situations. Modifying a device with no device info throws a null pointer exception. And when a progress event arrives for a device whose row already exists, the result column ends up holding the wrong values, because each update inserts a new entry instead of replacing the old one. The table should stay consistent and not crash.

Right now modifyDeviceInTableModel calls deviceInfo.getDevId() straight away to build a DeviceIDDataObject. If the caller passes null, for example a device that has already gone away, that call throws. I'll return early when deviceInfo is null. Silently ignoring a missing device fits a modify operation better than throwing. I should still check the callers to see why null can reach this method, but the guard is enough to keep the table manager from failing.

The second problem is in the progress handling. In the branch where the row already exists, the code calls oRow.add(1, strResult). On a list that inserts at index 1 and pushes the later elements one place to the right, so every repeated event makes the row longer and moves its later columns out of place. What's wanted is to replace the value at index 1, so the call should be set. A test should send several progress events for the same device and check two things: the row keeps its size, and index 1 holds the latest result.